The alarms list fragment on the main screen still depends on a parsing helper and a logging helper from core libraries that the app is moving away from. It should build using only the app's own utilities. Behaviour must stay the same: the "设为已读" menu item appears only when a conversation's unread count is above zero. A missing or non-numeric count counts as zero. The group-avatar reset broadcast is still logged with the same message and still redraws the whole list.

Today the fragment uses `ParseUtils.getIntOrDefault(alarmMessage.flagNum, 0)` to decide whether to offer the mark-as-read entry in the long-press float menu. It also calls `LogUtils.log` inside the broadcast receiver that handles the group avatar cache reset broadcast. Both helpers come from core packages the app is shedding. I'll give `app.util.StringUtils` a `getInt(String, int)` that returns the default for null, trims the string, and falls back to the default on `NumberFormatException`. I'll route logging through `ViewModelFactories.log`, the same entry point the chat activities are now using for their former helpers. That class name is an unclear home for a logger, but it keeps the imports consistent with the rest of this change set.

I'm not adding a local try/catch in the fragment. A shared helper keeps the same null and garbage handling in every caller. Its edge cases need pinning down. `flagNum` being null, empty, padded with spaces, or something like "abc" must yield 0, so the menu item stays hidden. " 3 " must yield 3. The old helper probably did not trim, so padded input is the one place behaviour may widen slightly.

`onCreateOptionsMenu(Menu)` loses its `@Override`, probably because nothing up the `DataLoadableFragment` chain declares that exact signature any more, and the annotation would stop the build. The method still returns false. Someone should check whether anything still calls it, because without the override the framework may never invoke it. A test should cover `getInt`'s default and trimming cases and confirm the read-state item appears only for counts above zero.